The gift evaluation adapter imports the resource class from the ButterKnife library and takes the add button's ID from AppCompat's resources. It should use the app's own resources so the add button's click listener binds to the view in our layout.

EvaluateGiftAdapter currently imports butterknife.R and registers the add-button click listener with androidx.appcompat.R.id.add. Both point at resource classes owned by libraries, not by our module. The AppCompat ID may resolve to a different integer than the add view in our item layout, so the click might never reach the adapter's child-click handler. The butterknife.R import is probably also the wrong R for any other lookups in this file. The fix is to import com.mivorix.mechanism.R and use R.id.add.

The adapter also uses raw numeric IDs such as 2131297467, 2131297616 and 2131296792. I'm leaving those alone for now, though they are fragile and should later become named references. I still need to confirm that our layout declares an id named add. Other files that make the same butterknife.R mistake probably need the same import change. A test should check that tapping the add view fires the adapter's child-click callback for that item.